Hand-written Parcel readers such as RoomGameInfo's reward-list loop read each nested GameRewardData through GameRewardData.CREATOR. That access no longer works now that those nested types generate their Parcelable code. The readers should build and restore nested objects exactly as before.

RoomGameInfo's creator reads a count with readInt, then calls GameRewardData.CREATOR.createFromParcel once per item to rebuild gameRewardTypeList. It then reads maxPlayerCount and the gameMeta string by position. GameRewardData, and probably UserSvipConfigInfo and CommonConfigInfo, now appear to use @Parcelize. Parcelize generates CREATOR where Java can see it, but Kotlin source cannot reference it. Kotlin code needs the runtime helper parcelableCreator<T>() to get the creator, so I call that inside the loop and add the kotlinx.parcelize import.

I could rewrite RoomGameInfo itself with @Parcelize. That would change the parcel layout and touch gameMeta's positional handling, so I keep the manual reader and swap only the lookup. The same fix applies to RoomMember, UserInfo and CoupleUserInfo. ProgressTaskInfo moves the other way, to an explicit ActivityTaskItem.CREATOR, probably because that type lost its companion-level creator. Nested objects are written inline without a class name, so the writer side must still call each item's own writeToParcel in the same order. That still needs a look. A test should round-trip a RoomGameInfo with an empty and a multi-item reward list and check that the fields after the list still line up.